The thumbnail code in PdfDataaUtils calls PdfiumCore through short, unclear method names (f, i, d, c, k, a) and holds the opened document in a type with an unclear name (c.j.a.a_2). Nobody can tell what each call does, and the code breaks as soon as it is built against the normal pdfium library. Thumbnail generation should call the library's real, readable API, so the code compiles against that dependency and is easy to maintain. The output should stay as it is: a half-size, low-quality JPEG of the first page.

Today the thumbnail routine opens the PDF through a ParcelFileDescriptor and hands it to pdfiumCore.f. That returns an object whose type name, c.j.a.a_2, says nothing. The routine then calls i, d, c, k and a on the core. From the arguments and the context I can read these as newDocument, openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmap and closeDocument. The bitmap is RGB_565 at half the page size, and the JPEG is compressed at quality 50. Nothing in that logic needs to change. The problem is only that the names don't match the library's public API.

The fix is a direct mapping to the named PdfiumCore methods, with the document held as com.shockwave.pdfium.PdfDocument. That means one new import. I won't write a wrapper or an adapter class for the old names, because that would only keep the unclear names alive. Other files in this set are doing the same cleanup. They swap helper calls for ContextCompat and kotlin.Unit, and replace listener classes with lambdas. So this fits the wider cleanup. Any other callers of the short names, and the c.j.a package itself, still need a look. If nothing else uses that package, it can probably go.

Some behaviour should stay as it is. An OutOfMemoryError while creating or rendering the bitmap still shows a toast and skips the image. closeDocument still runs after that. I'm not changing the FileOutputStream, and I'm not changing what happens when openFileDescriptor fails. A test should open a small PDF and check that a JPEG appears under cacheDir/Thumbnails/ with the name stripped of its extension. It should also check that the JPEG is half the page's point width and height.